Resource references in our Compose UI all go through the single `AppResources` wrapper in `app.dimen`, for example `AppResources.DimenIds.x`, `AppResources.DrawableRes.y` and `AppResources.StringRes.z`. The resource groups are to be reached directly from `app.dimen` instead of through that outer object. Every screen that still writes the nested form, including the splash screen, the share/save dialog, the home top bar and the subscription screen, has to follow so the project compiles. Rendered output must not change in any way: same images, sizes, strings and layout.

In the splash content, every resource lookup is qualified through `AppResources`. The background `ResourceImage` uses `AppResources.DrawableRes.splash_bg`. The retry button reads its bottom margin, width and height from `AppResources.DimenIds` and its label from `AppResources.StringRes.retry`. The loading indicator's size and bottom margin come from `AppResources.DimenIds` as well. Once the resource groups are top-level in `app.dimen`, the single `import app.dimen.AppResources` is no longer the right entry point and every reference breaks together.

The fix is to import `DimenIds`, `DrawableRes` and `StringRes` from `app.dimen` and drop the `AppResources.` prefix at each use. One events file already uses a nested import (`app.dimen.AppResources.StringRes`), but that nested form is exactly what is going away, so I replace it everywhere rather than keep it as an alias. Nothing else changes. The constraint logic through `MarginConstraintLambda` stays as it is, as do `BannerWrapper(onRetry, 0)` and the rule that dimensions are read only inside the `settings` and `errorMessage` branches. The comment about indicator sizes being read outside the `ContentBox` lambda still holds.

The other screens need the same edit, importing only the groups each one uses. The `TopBar` file, for instance, needs only `DimenIds` and `DrawableRes`. In the dialog and the top bar, the typography that was reached as `AppTheme.AppTypography` is moving too, so `AppTypography` is imported from `app.theme2` directly. The remaining affected files still need a look. No behaviour shifts, so compilation is the main check. A screenshot test of the splash in both the retry and loading states would confirm that the same ids still resolve to the same drawable, dimensions and string.